The LogMiner connection retry loop uses a fixed 30-second wait, and ORE500 topic messages start only after the third failed attempt. Both values are hard-coded in more than one extractor. They should be defined once and shared, so the retry behaviour stays consistent and is easy to adjust.

Today, when connecting to the LogMiner database fails, the loop in OraclelmredoPDExtractor logs ORE078 and a retry notice, then sleeps. Once the attempt counter `i` is greater than 3, each retry also sends an ORE500 topic message. The sleep is a literal 30000 ms and the threshold is a literal 3. OraclelmremExtractor repeats the same two literals in its own retry loop. If I change one copy, the other drifts. I will replace both literals in both extractors with named values, CONN_RETRY_COUNT and CONN_RETRY_MS, probably defined in a shared parent or common class. That still needs a look so that both extractors can see them.

The constants have to keep the values 3 and 30000, and the comparison stays strictly greater-than, so behaviour does not change. The log text still says "in 30 seconds", and the comment mentions the fourth try. Both go stale if the constants change, so I should consider deriving the log text from CONN_RETRY_MS. The InterruptedException handling stays as it is. A test should pin down two things: ORE500 is first sent on attempt 4, and the sleep uses the configured delay.